When several threads send lines to the server at once, the outgoing side is not handled as one unit. The remembered requested key can belong to a different line than the one written last. Sending also shares a lock with the message list. Each send should run as a single step.

Right now `send` does three things. It diverts ESC-prefixed lines to `sendToInput`, it stores `requestedKey` from certain lines, and it writes the line plus a newline to `out`. Only the write and flush sit inside `synchronized (messages)`. So the `requestedKey` update runs outside any lock, and two threads can race. One sets the key, another overwrites it, and their writes then land in either order. Locking on `messages` also ties the socket to whatever else guards the message list, which probably causes needless contention or lock-order trouble with code that holds `messages`.

I'll make the whole static method synchronized, so it locks on the class. The key update and the write then happen together. The ESC branch is serialized too. I still need to check that `sendToInput` cannot block waiting on a thread that wants this lock. Any other static synchronized methods in the class would now share the lock, and those need a look as well. A test should fire concurrent sends and check two things: each line reaches the stream whole, and `requestedKey` matches the last request written.